Watch data syncs and file transfers to the watch misbehave in three ways. A new data request (steps, sport, heart rate, sleep, blood pressure, blood oxygen, settings, desktop, contacts, resume info) can carry over the packet position from an earlier transfer. File names that are not plain ASCII, such as Chinese watch-face names, get a wrong name-length byte, so the watch misreads the header. Resuming an interrupted file upload restarts at a file offset that is off by the header size. Each request should start clean, name lengths should match the bytes sent, and resumed uploads should continue exactly where the watch stopped.

Each request method on the watch sets the model's callback, in mMethod, and clears mByteArrayBuff before sendData. Nothing resets the packet index that the model tracks while it reassembles a multi-packet reply. If an earlier transfer was cut short, or simply ended at some index, the next request of the same kind starts with a stale index. Packets can then be rejected as out of order or appended at the wrong place. The buffer is already cleared in the same spot, so the index belongs there too: set it to -1, meaning "nothing received yet", right next to the buffer reset. That covers StepModel, SportModel, HeartRateModel, SettingDataModel, SleepModel, BloodPressureModel, BloodOxygenModel, WatchDeskTopModel, ContinueSendInfoModel and ContactorModel. The models probably need this field and the parsing side probably needs to treat -1 as the starting state. Both live in other files and still need a look, so the value I write here matches what the parser expects.

The file header writes the name-length byte as curFileName.length, or fileName.length in the fresh-send path. That is a UTF-16 character count. The bytes that follow come from toByteArray(Charsets.UTF_8), and the existing comment already admits the two agree only for ASCII. A CJK character takes three bytes, so the watch would read too few name bytes and take the rest of the name as the length field or as content. I will encode once conceptually and write the UTF-8 byte count in both the resume path and the fresh path, then correct the comment. Names longer than 255 bytes would still wrap when cut to a byte. That limit is unchanged and worth noting, but it is separate from this fix.

The resume path turns the watch's 1-based curDataPacketIndex into a start offset within the file content. The present formula is (curDataPacketIndex-1)*(BIG_DATA_MAX_PACKET_LEN-8). It counts every earlier packet as carrying BIG_DATA_MAX_PACKET_LEN-8 file bytes. But the first packet's payload also held the 8 header bytes, so it carried 8 fewer bytes of file content. The real offset is therefore 8 less. I will subtract 8 and clamp at zero with coerceAtLeast(0). Without the clamp, index 1 would give -8 and subList would throw. Index 1 now maps to 0, and index 3 to 2×(BIG_DATA_MAX_PACKET_LEN-8)-8, as the updated comment says.

I considered bending the index semantics instead, for example treating index 1 specially in an if-branch. The single formula with a clamp keeps the resume logic in one line and makes the first-packet case fall out naturally. The existing guard, fileStartIndex>fileContentSize, stays as is, so a start equal to the file size still sends just the header.

For edge cases, curDataPacketIndex of 0 or below never reaches this code because of the >0 check. Index 2 gives BIG_DATA_MAX_PACKET_LEN-16. If the header is in fact longer than 8 bytes with a long name, the offset would still be off. I should check how the first packet is actually framed before trusting the constant.

Tests should pin down several things. A non-ASCII name such as a two-character CJK string must yield a length byte of 6, and ASCII names must stay unchanged. The resume offset must be 0 for index 1, BIG_DATA_MAX_PACKET_LEN-16 for index 2, and 2×(BIG_DATA_MAX_PACKET_LEN-8)-8 for index 3. Issuing two consecutive requests of the same type, after a half-finished first reply, must leave the model's packet index at -1 before the second send.